The shared social test support cannot cover the recommendations screens yet. Tests need to seed recommendations (from, to, text, published or not) and invitations on the stub server. They also need a way to keep control of a screen they open, not only the started activity, because the recommend flow returns to the screen that launched it. Tapping a list row by its text also fails when that row has not been laid out yet, which happens in a list that is offscreen or scrolled. Without these, tests for my recommendations, recommending an inviter and asking for a recommendation cannot be written reliably.

Today the support class can seed users and other records into the stub `State`, sign in, and follow a started activity with `next`. `next` waits for the next started intent, checks its component class, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. So a test loses the controller. It cannot drive the lifecycle of the screen it opened, which I want for the invitation test. There the recommendations screen launches `RecommendActivity` and must be dealt with again afterward. I'll split this. A new `start` returns the `ActivityController<T>`, and `next` becomes `start(...).get()`, so existing callers keep the same behaviour.

Seeding comes next. The recommendations tests need records in `State.recommendations` and `State.invitations`. I'll follow the pattern the other seed helpers appear to use: lock on the state, take an id from `st.newId()`, fill the fields, and set the server time through `at`. A recommendation gets a fixed relation of "Colleague", an empty subsection, a published flag the caller chooses, and a time one day back. An invitation is placed one hour back. The exact offsets don't matter much. What matters is that they sit in the past, so any sorting or "pending" logic treats them as existing records. I still need to check that `State.Recommendation` and `State.Invitation` actually have these fields under these names.

The real bug is in `clickRow`. It waits for the text to appear anywhere on screen, then walks the hierarchy. For an `AdapterView` it looks only at attached children, `getChildAt(i)`, and offsets by `getFirstVisiblePosition()`. A row that exists in the adapter but has no child view, because it is below the fold, in an unlaid-out page of a `ViewPager`, or in a list not yet measured under Robolectric, is never found, even when the text shows up somewhere else. I'll iterate `list.getCount()` instead. For each position I'll ask the adapter for a fresh view with `getView(i, null, list)`, match the text on that, and call `performItemClick` with the true position and `getItemIdAtPosition(i)`. Adapter-less `AdapterView`s have to be skipped, hence the `getAdapter() != null` guard. Expandable lists deserve a look, since their count covers flattened groups and children. That is still coherent with `getItemIdAtPosition`.

Because matching now depends on adapter contents that may load asynchronously, the outer call should poll. `waitFor` on the recursive search does that. When it times out, I'll rethrow with the visible texts appended, so a failure shows what was actually on screen. The recursive search keeps its visibility check. Hidden subtrees stay excluded, so a list in an invisible container is still not clicked.

The tests to write are the new recommendations ones. One seeds received, sent, unpublished and pending items, opens "My recommendations" via `clickRow`, checks the three tabs, and toggles publish both ways against the server flag. Another answers an invitation through `start`, then `next` into `RecommendActivity`, and checks it finishes after Send. Existing `clickRow` users should keep passing, since visible rows are still matched.